The ad-gating logic in onCreate of the scenery activity and the share and view-link helpers use local variable names that say nothing about what they hold: obj, obj1, indict, attended, identification, sendBoxes, niceBothered. Reading the condition that decides whether an ad loads means mapping each name back to the preference key or object it came from. I want these locals to carry names that match their meaning, such as the config, the placement rules, the impression count, and the "lifted" and "highland" flags. Behaviour must stay exactly the same, and the explanatory comments should use the new names.

Today onCreate reads the "bizkit" preference as JSON into a publishes object called obj. If its supreme41 field is null, it becomes an empty string. After calling AdManager.init, it builds a PlacementRules called obj1 from that string. It then fetches the impression count for chiefs into indict, the "lifted" long into attended, and the "highland" boolean into identification. The ad path runs only if four things hold: indict is below obj1.impressionCap, the click count is below obj1.clickCap, attended is below 1, and identification is true. Even then, shouldShowAd has to return true before setAdNetwork and loadAd run. The logic is fine. The names just hide it: "attended" for "lifted" and "identification" for "highland" point a reader the wrong way.

The fix is a pure rename of locals. The publishes instance becomes config and the PlacementRules becomes rules, because those say what each one is. The impression count becomes impressions. For the two preference reads, I'm naming the locals after their keys, lifted and highland. The keys are the only meaning these values have in this method, so a more interpretive name would be a guess. I'm keeping the field names on publishes and PlacementRules (supreme41, impressionCap, clickCap, reduction, everyNth, cap, network, adId, delay) as they are. They belong to other classes and may be bound to the JSON shape Gson parses, so renaming them is a separate, riskier job.

In the options menu handler, sendBoxes becomes shareIntent. In the link-opening helper, niceBothered becomes launched, because it records whether an activity from the target package was started and that decides whether the fallback URI is used. The loop's control flow stays the same: it sets the flag, breaks on the first match, and falls back when the flag is false.

Edge cases come down to not changing meaning. Every comparison keeps its operator and its operand order. The defaults stay 0 for "lifted" and false for "highland", and the empty-string replacement for a null supreme41 stays. I need to check that no new name shadows a field in the class. A field named highland, lifted, config, rules or launched would compile and still behave the same, but it would confuse readers, and I'd rather catch that now. chiefs, shareTextPrefix, shareType and viewUriPrefix are used but not touched, so they keep their current references.

The comments next to this code mention the old names, for example the worked example about indict 2 against an impressionCap of 3. They need to say impressions instead, otherwise they describe variables that no longer exist. Nothing outside these methods refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. With highland true, lifted 0, and both counts below their caps, shouldShowAd is consulted. An impression count equal to impressionCap skips it, and so do lifted at 1 or highland false. For the link helper, a matching package launches that component and skips the fallback, and no match opens shareTextPrefix plus the id. The share intent should still carry shareTextPrefix followed directly by the package name, with shareType as its type.